Preference keys such as "PREF_PROFILE", "PREF_API_TOKEN" and "PREF_LANGUAGE_CODE" are typed as raw string literals at every read and write across the app. A single typo would silently read or write the wrong slot. The keys should come from one shared, named definition.

Right now this dialog's success handler reads the stored Profile with the literal "PREF_PROFILE", sets updatedAt to "updatedDone", and saves it back under the same literal. HomeActivity relies on that same key to decide whether to show the password dialog, since it checks whether updatedAt is null. LoginPresenter writes it, and HomePresenter reads its id. Because every site spells the key by hand, nothing ties them together. A mismatch would not fail to compile. It would just make the dialog reappear on every launch, or send an empty id.

I'll reference keys through named constants on PrefsManager. That class already owns storage, so callers don't need a separate keys file. The stored key values must stay byte-for-byte identical, so existing installs keep their data. Every caller has to switch over: the presenters, HomeActivity, the attachBaseContext overrides, and MessagingService. A test should check that each constant still equals its old string and that save/getObject round-trips under it.